ViewSurvey's code is hard to follow because its names don't say what they mean. The intent bundle is called `env`. The two database cursors are `mCursor` and `innerCursor`, though neither is nested. The perimeter/area preference is `mPrefValue`. The dialog callbacks name their arguments `requestCode` and `action`, but they actually receive a layout resource and a message resource. A map type is set with a bare `0`, and plain literals carry redundant float casts. The other screens that implement the same dialog callbacks use their own, different names. I want clear, consistent names and no visible change in behaviour.

In `onCreate`, ViewSurvey reads the survey name and table name from the intent extras into a `Bundle` called `env`. It then runs two queries. The first, `mCursor`, walks the per-survey table and collects `LatLng` points into `surveyPoints`. The second, `innerCursor`, reads zoom, area and perimeter for this survey from the survey metadata table. Both cursors are closed right after use. Neither name says which table it reads, and "inner" suggests a nesting that isn't there. I'll call them `pointsCursor` and `surveyCursor`, and rename `env` to `extras`, since that is what `getExtras()` returns.

The dialog callbacks are the more misleading part. `onSecondaryAction(int requestCode, int action)` compares its first argument with `R.layout.alert_logo`, so that value is a layout resource, not a request code. SurveyList and BackupRestore implement the same pair of methods with yet other names (`requestCode`/`selectedItem`, `dialogId`/`actionId`). A reader can't tell from any of them what the dialog fragment actually passes. I'll use `layoutResId` and `messageResId` in all three, so one reading explains every implementation. The interface declaration itself probably deserves the same names, and I still need to check it. Parameter names don't affect overriding, so the callers stay as they are. In ViewSurvey the check `layoutResId != -1 && layoutResId == R.layout.alert_logo` keeps its current logic. If it is the alert_logo layout, it opens `Settings.ACTION_SETTINGS` with the fade transition.

Next are the literals. `map.setMapType(0)` on the tile-overlay path only makes sense to someone who knows the Maps constants. `GoogleMap.MAP_TYPE_NONE` says the intent: clear the base map so the overlay from `addTileOverlay` is what shows. Its value is 0, so behaviour is the same. The file already works with a map object, so `GoogleMap` is probably imported, but I'll confirm it compiles. The `RotateAnimation` pivots written as `(float) 0.5` become `0.5f`. That is the same value without the cast noise. `mPrefValue` becomes `perimAreaMode`, because it selects among the perimeter/area display modes in the switch below it.

I could go further: reorganise the cursor code, extract helpers, or fix the raw `ArrayList` type. But that would mix structural work into a naming pass and make it harder to check that nothing changed. So I'll keep every statement's order and logic as it is. That includes the `surveyPoints != null` guard and the first-equals-last check that follows it. Only identifiers and literal spellings change.

The edge cases are ones I'm deliberately not touching. A missing extras bundle still fails the same way. An empty points table still leaves `surveyPoints` null. A missing metadata row leaves zoom, area and perimeter at their previous values. The same renaming work runs through SurveyList (its `mCursor` in `loadSurveys`, and redundant `findViewById` casts), DeleteSurveyClickListener (`csl` to something descriptive), and BackupRestore (`noLinesBuilder` for a "no KML files" dialog, and the SDK check against the named version constant). I'll treat all of them as one consistency pass.

There is no new behaviour to pin down, so any tests should show that nothing moved. Opening a saved survey should still plot the same points and show the stored zoom, area and perimeter. Choosing a tile map type above 4 should still hide the base map, and should still cap zoom at 15 for type 11. The secondary action on the alert_logo dialog should still launch system settings. The spinner should still rotate around its centre.